The content-flow tests cover the app's happy paths but never check how the mock server behaves at its edges. These cases are untested: requesting a news page past the end, marking an unknown internal message as seen, and calling with an expired session. I want them pinned so regressions in the server rules surface early.

The test class drives flows against the mock-backed REST client reached through `login.getRestClient()`, with the token coming from `SharedPrefUtil`. The existing tests exercise normal rendering, for example the security tips message containing "PIN". None of them asks what the server does at a boundary. I'm adding one test that calls the client directly rather than going through UI layout, because these are server rules rather than view behaviour.

The test checks four things. First, `fetchIctNews` for page 3 still reports a page size of 2 but returns an empty news list. Second, `updateSeenStatusOfInternalMessage` with id 99 returns the message "Message not found". Third, that failed update must not change the store, so the `messages("internalMessages")` helper still reports 2 entries afterwards. Fourth, `fetchMessages` with "Bearer expired" yields HTTP 401. I should confirm that the mock data really has a page size of 2 and that page 3 lies past its end.